The index and tables style dialog builds its preview using editor calls that the editor component no longer offers under those names. These are setEditingEnabled, getDocumentModel on the preview editor, and the action's setContent taking the editor. The dialog needs to work against the current editor and insert-action API, as the ruby, field number and TOC dialogs do. The preview must keep working: read-only, sharing the edited document's style sheet, cleared before each sample and then refilled.

The preview editor in this dialog is made read-only with setEditingEnabled(false). Its document is reached through getDocumentModel(), which is used to share the style sheet, to clear the content with remove(0, getLength()), and to fetch the root element for the PageView. The sample XML goes in through action.setContent(previewEditor, bytes). Other dialogs are moving to setEditable, getDocument and setFragment, and XMLDocument implements getLength, so I'm making this dialog match rather than adding an adapter. Keeping two naming schemes for the same editor would only leave more callers to migrate later.

Most of this is a rename, but setFragment takes only the bytes, not the editor. The action probably works out its target from the ActionEvent source, and the event built here already passes previewEditor as its source, so the sample should still land in the preview rather than the main document. I want to check that in the action itself. I'm leaving getEditContext().getDocumentModel() on the main edit context alone. That is a different object, and it is not clear yet whether its API is changing too. The error handling stays as it is: a DocumentException during the clear is logged and insertion goes ahead, and UnsupportedEncodingException is logged.

A test should open the dialog and change the selected style twice. It should then check that the preview's text is just the latest sample, that the preview cannot be edited, that it resolves the real pStyle from the shared style sheet, and that the main document is not touched.